The sync-record handler still uses the old event-dispatch class and the old FieldMap package, and the rest of the SDK is moving to the new observer notifier and transport packet package. It needs updating so it builds against the reorganized packages and keeps notifying record-change observers.

SyncRecordHandler saves the record time through SyncConfig.saveRecordTime(updateTm). It then calls EventDispatcher.notifyRecordChanges with a RecordChanges built from recordItems and otherIds, and it does this even when the data is empty. It also imports FieldMap from com.netease.nimlib.protocol.pack.field. Across the roam handlers, EventDispatcher is being replaced by ObserverNotifier and FieldMap is moving to com.netease.nimlib.transport.packet.model. Once the old names go away, this file will not compile unless it follows along.

The fix is only a rename. I swap the two imports and call ObserverNotifier.notifyRecordChanges with the same arguments. The save-then-notify order stays as it is, and so does the rule that the notification fires even on empty data. I should probably check that ObserverNotifier.notifyRecordChanges takes a RecordChanges the same way the old method did. A test should confirm that observers still get a RecordChanges after the time is saved, including when the data is empty.